Several fragments and adapters still cast the result of findViewById to the view type (ListView, RecyclerView, Toolbar, TextView, CheckBox, ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them while keeping behaviour the same.

In MoreTabFragment's onCreateView, navigationListView and editableListView are assigned from rootView.findViewById with explicit (ListView) and (RecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Some nearby code, such as the toolbar lookups in the tracker dialogs, already assigns without a cast, so the style is inconsistent. Removing the cast keeps the same inferred type and the same runtime check, so if the layout held the wrong view type it would still fail at that assignment.

I apply the same cleanup across the other filter fragments and adapter ViewHolders: DriverFilterListViewAdapter, DateListViewAdapter, EditTabsListAdapter, and the Tracker, Driver and Date dialog fragments. I keep the MyViewHolder cast in EditTabsListAdapter, because that one is not a findViewById result. No new test is needed. A successful compile, plus the existing screens still inflating, is enough to confirm nothing changed.